When a chat room switches between blocked and unblocked, the message input's enabled state, hint and third flag should be exactly what this code asks for. Today the unblocked branch's null hint is silently ignored, so the input state after unblocking depends on hidden defaults instead.

Right now applyBlockedState goes through ChatRoomPresenter.showInput$default, a helper whose bitmask decides which arguments count. In the unblocked branch the mask is 6, so the null hint and the false third argument are both dropped in favour of whatever showInput defaults to. In the blocked branch the mask is 4, so the blocked hint string is used but the third argument still falls back to its default. The comment already admits this mismatch. The call reads as "show input with no hint" but does not do that, and it is easy to misread.

I'll call mPresenter.showInput directly with all three values in both branches. Unblocked then really passes a null hint and false, and blocked passes the blocked hint and false. This can change behaviour if showInput's defaults for the hint or the third parameter are not null and false, so I still need to check those defaults and how showInput handles a null hint. A test should pin down that unblocking shows the input enabled with a null hint and false, and that blocking shows it disabled with R.string.chat_room_hint_blocked and false.